The genre line in each episode row ends with a stray trailing space. For genres Action and Drama it reads "Action - Drama " rather than "Action - Drama". The list should show the genres joined by " - " with nothing left after the last one, and an empty genre list should still show empty text.

In getView the adapter builds genreStr by appending each genre followed by " - ". It then cuts the end off with substring(0, length - 2) whenever the string is non-empty. The separator is three characters, so cutting two leaves the space that came before the dash. The comment above that code even describes the trailing space as the result. The fix is to cut three characters, which is the full length of " - ". A non-empty result always ends in that separator, so the cut is always in range. The existing length-greater-than-zero guard already covers the empty list.

I could rebuild the loop to put separators only between items. But trimming the exact separator length is the smallest change that keeps the current structure. I also update the comment to describe the corrected output. A test should check three genres joined without a trailing space, a single genre showing exactly that genre, and an empty list showing empty text.